In MainActivity, the fields that hold a downloaded template are misnamed. searchCategoryList holds the poster list, viewAllBCardList holds its stickers and viewAllInvitationList holds its text. initialized and extraPanelHelper also mislead. Rename them after what they hold so the template download flow reads correctly.

The fields are named for other things. MainDataCallback fills searchCategoryList with the poster list from the by-id response. It fills viewAllBCardList with the first poster's sticker info and viewAllInvitationList with that poster's text info. ImageDownloadTask reads these lists: it writes the back image path onto item 0 and walks the sticker list. The delayed tasks pass them to LogoCreateActivity as the "template", "text" and "sticker" extras. So I rename them templateList, templateStickers and templateTexts, which match those extras. extraPanelHelper is typed AdManager, so adManager fits. The flag initialized starts true, and I rename it firstPagePending, which is probably what it tracks, though I need to confirm that in its uses.

This is a rename only, so no behaviour changes. Every access has to move with it. That covers ImageDownloadTask, including its class comment, DelayedActionTask case 17, DelayedStartTask case 19 and MainDataCallback. The flag and the ad field are probably used in other files too, and I still need to find those uses. A test should check that the three extras still carry the same lists after the download.